When a photo operation fails with an ordinary (non-subscription) error, the social feature state keeps its old value for the first state field. Only subscription errors reset it. Both error paths should apply the value passed in, so the screen doesn't show stale state after a failure.

Both branches of `PhotoErrorUpdate` build the new `SocialFeatureState` with a copy-style call. That call takes a trailing bitmask, and each set bit keeps the current value for that parameter instead of the argument passed. For subscription errors the mask is 2080954, which is even, so the first parameter takes the passed value. For other errors the mask is 8388603, which is odd, so bit 0 keeps the old value. So a plain photo error leaves that first field exactly as it was before the failure. That is probably a leftover in-progress value, though which property it is still needs a look at the state class.

The smallest fix is to clear only bit 0 in the non-subscription mask, making it 8388602. Every other bit stays as it is, so no other field behaves differently. Both cases of the switch have the same mask expression and need the same edit. A test should send a non-subscription error into a state whose first field differs from the passed argument. It should check that the field now takes the argument while the other fields stay unchanged. It should also confirm that the subscription path is unaffected.